The assisted-factory get methods across the tour-checkout view models name their caller-supplied parameters inconsistently and sometimes misleadingly. I want them named to match what the view models actually receive, so that call sites and generated signatures read clearly. Behaviour should stay exactly the same.

In PtcConfirmationViewModel_Factory, get takes a FlowHandler and an IHome called home. It passes both straight to newInstance, then one freshly fetched value from each of its four providers: flowData, confirmationTracker, canShowPurchaseFlowCtaUseCase and loginManager. The name home matters because these parameters show up to callers. Other factories in this set are moving the same IHome argument to currentHome, so this one should follow and not be the odd one out.

The fix is only a rename. I change the parameter to currentHome and the matching argument in newInstance. Argument order, the provider calls and the return value stay as they are. Since Java calls are positional, callers do not need changes. The name does not have to match whatever the view model constructor declares, so I need not check that. A test only needs to confirm that the passed home reaches the view model unchanged and in the same position.